The confirm-order item binding, and several other bindings and adapters, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These references probably don't resolve, so the module won't compile and the confirm-order screen, pay-method screen, goods-combination detail and content adapters can't run. Every view-id reference should point at the generated ids for the same views, in the same lookup order, so the bindings find their views again and the app builds. Nothing else about how the views are looked up or bound should change.

Right now the confirm-order binding's bind method walks fourteen child views inside a labelled `missingId` block. The walk runs from `adapter_confirm_order_rv` through the order-confirmation image, name, store and edit field, the giveaway layout and text, the kunyao explain, select and root views, a plain `text` view, and the kunyao description, price and tip. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. When a lookup returns null it breaks out, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds`.

That is the problem. Android's resource compiler puts view ids in the nested `id` class of `R`, and `R.ViewIds` is probably not something the generated class provides. Every reference fails to resolve, so the build breaks before the binding logic matters. The same prefix shows up elsewhere. `ConfirmOrderAdapter` uses it in `convert` for `setGone`, `setText`, `setVisible` and `getView`. The `ActivityGoodsCombinationDetailBinding` and `ActivityPayMethodBinding` bindings use it, and so do `Content2InfoAdapter` and `Content3InfoAdapter`. Fixing only this file would leave the module uncompilable, so I'll switch every occurrence to `R.id`. I also need a project-wide search for any remaining `R.ViewIds` in the files I haven't opened yet.

I could instead keep the `ViewIds` spelling and back it with a hand-written holder class that re-exports the ids. I don't want that. It sets up a second source of truth that has to be kept in step with every layout by hand. It also hides the real generated constants from tooling. On top of that, the binding classes are meant to follow the generated-binding shape, which reads `R.id` directly. A plain rename to the resource compiler's own names is the smallest change, and it can't drift.

The edge cases are about keeping behaviour identical. The order of the lookups decides which id is reported when several views are missing, and the comment says as much, so I'll keep the sequence exactly as it is and only change the qualifier. The field names, the view types they're cast to, and the break-on-null structure all stay as they are. A few names need care. `text` is a generic id, and the same goes for `tv_text` in the content adapters and `giveaway_tv`, which appears in both the confirm-order and the goods-combination layouts. Under `R.id` these resolve to one shared integer per name. That's fine, because each lookup is scoped to its own root view, but it's worth checking that every layout really declares the ids its binding expects. The goods-combination binding also binds an included layout through `actionBar_root`, and that should keep working unchanged.

For tests, the first gate is simply that the module compiles. After that, I'd inflate the confirm-order item layout and check that `bind` returns a binding whose fields are all non-null. A second test would use a layout with one view removed and check that the failure names that view. In particular, if two views are missing, the one reported should be the earlier one in the lookup order. For the adapter, I'd bind an item with `shopInfo` null and one without, and confirm the store image and name are shown or hidden as the comments describe. I'd also confirm the giveaway row follows whether the extra-gift text is empty.